Every addin test boots the IDE by creating its own AddinLoader and calling loadAddins with its own class loader. The same bootstrap sits copied across many tests. I want one shared way to start the IDE in tests, so any change to startup happens in one place.

Right now BookmarkAddinTest builds a fresh AddinLoader and calls loadAddins with the test's class loader. It then checks getFailures for BookmarkAddin before it opens an editor on A.java. Many other tests do the same thing, in @BeforeAll methods or inside single tests. So the startup sequence is copied everywhere. Any extra step, such as setting IdeArgs the way CodeStyleActionsTest does by hand, would have to be added to each copy. Changing it one test at a time doesn't scale.

I'm moving startup into a helper, IdeTestStart.start(), that returns the AddinLoader. Tests that inspect failures or addins keep their assertions unchanged. Tests that ignore the loader just call start() and drop the AddinLoader import. I keep the import in this test because it still uses the loader type. One thing to look at is which class loader the helper picks, since each test used to pass its own. Calling start() more than once in one JVM should probably stay harmless. The existing getFailures assertion is the test that pins this down.